The SDK's own log-level enum is named `LogLevel2`, and every call to `SdkLogger.log` across the codebase has to use that awkward suffixed name. In the push manager it sits next to OneSignal's debug `LogLevel`, whose name it would otherwise clash with. We want the SDK's level type to carry the plain name `LogLevel` in `app.executor`, used the same way everywhere: the push manager, activity tracking, the application class, user storage and login. Logging behaviour and OneSignal's verbose/error debug switching must stay exactly as they are. The point is readable code and one consistent name.

Right now `PushManager.init()` imports two log-level types. It imports `app.executor.LogLevel2` for every `SdkLogger.log` call: the INFO message when a registrar already exists, the INFO when OneSignal is disabled or `pushRegistrar` is null, the INFO for an already-initialized registrar or a blank app id, the WARN when the context is not an `Application`, and the final INFO with the registrar's simple class name. It also imports `com.onesignal.debug.LogLevel` so it can call `OneSignal.getDebug().setLogLevel` with VERBOSE when `SdkLogger.debugEnabled` is true and ERROR when it is not. The SDK enum's `2` suffix probably exists only to avoid that collision. It leaks into every file that logs, though, and the rest of the SDK never touches OneSignal.

I'm renaming the SDK type to `app.executor.LogLevel`. That is the name every caller should read. The collision then exists only in this one file, and I handle it there. I import the SDK `LogLevel` by its short name because this file uses it most often. The two OneSignal uses get written with the fully qualified `com.onesignal.debug.LogLevel.VERBOSE` and `.ERROR`. The other way round, importing OneSignal's type and qualifying the SDK's, would put the long name on the more frequent calls. Keeping `LogLevel2` alongside a new alias isn't possible in Java anyway, and it would defeat the purpose.

The enum file itself needs renaming, and its constant set needs to stay the same: at least INFO, WARN and ERROR are used. Every import and reference has to follow. That covers `ActivityTracker`, `HFSdkApplication`, `UserStore` and `LoginRegistry`, plus whatever other callers turn up in a project-wide search. `SdkLogger.log` takes the enum as its first parameter, so its signature, and any switch or mapping inside `SdkLogger`, must be updated too. Any leftover `LogLevel2` reference will fail compilation, which makes missed spots easy to find. I still need to check whether anything refers to the type by name in a string: reflection, serialization, keep rules or a consumer-facing API. If external integrators use `LogLevel2`, the rename breaks them and needs a note.

The behaviour in `init()` must not move. The early returns, the order of `initWithContext`, setting `initialized`, `startAsync`, and the messages passed through `StringDecoder.decrypt` all stay as they are, and the only difference is the type name. A subtle risk is a file that imports both `com.onesignal.debug.LogLevel` and the renamed SDK type by short name. That fails to compile, which is loud rather than silent. A file that ends up importing only OneSignal's type and uses unqualified `LogLevel.INFO` in an SDK call would also fail, because the parameter type won't match.

For testing, a clean build is the main check. Beyond that, a unit test on `PushManager.init()` should confirm three things. OneSignal receives VERBOSE when `SdkLogger.debugEnabled` is true and ERROR when it is false. `SdkLogger` still receives the WARN level on the non-Application path. The INFO levels stay intact on the other paths.